ImageBucketChooseActivity still builds its action bar on the app's own health.view.ActionBar. The other screens are moving to the shared widget ActionBar, and this file has to follow so the app keeps compiling. The album picker's title and back button should work as they do today.

Today this activity imports ActionBar from the health app's view package. It sets the title to "选择相册" and passes an anonymous ActionBar.ActionBarAction to setBackAction. That action overrides performAction and getDrawableRes, which returns -1. The sibling activities are switching to com.elvitec.android.widget.ActionBar. That class's callback is ActionBar.Action, and its drawable hook is getDrawable. Some of those siblings used getDrawableId, so the old naming was already inconsistent across screens. If I leave this file on the old class, it ties the app to a view I expect to go away and keeps two action bar implementations alive.

The fix here is mechanical. I switch the import, use ActionBar.Action, and rename the override to getDrawable while keeping the -1 return. performAction keeps the same body. I also need to confirm that the widget's setBackAction still treats -1 as "use the default back icon". A quick check on the screen should confirm that the title shows and that back still closes the picker.